The result panel's layout code is hard to read because its local names mislead. The value passed as the height of nearly every child view is called `width2`, even though it is WRAP_CONTENT and is used as a height. The Twitter button's icon is called `icon2`. In the undo branch of the exit confirmation, the player value for the side to move is stored in a variable named `teban`, which is the same name as the side-to-move field it is indexed by. I want names that say what each value is. Layout and undo behaviour must not change.

In the ResultLayout constructor, one local is set to LayoutParams.WRAP_CONTENT and passed as the second argument of nearly every LayoutParams: the outer layout, `background`, the row layouts, `resultText`, `resultText2`, the list labels, both spinners, `editText` and the filler sub-layouts. That second argument is the height. Yet the local is called `width2`, next to a real `width` parameter that sets `background`'s width and `widthPixel`. Anyone reading `new LayoutParams(width, width2)` would assume the second value is a width too.

Renaming it to `wrapHeight` fixes that. I considered inlining LayoutParams.WRAP_CONTENT at every call site. Some calls already do, for example the Twitter button's params, so the code itself hints at that option. But there are more than a dozen uses, and a single named local keeps the "all rows wrap their height" choice in one place. The rename is purely mechanical. Every use is a plain read inside the constructor, so the value passed stays WRAP_CONTENT at every site and nothing in measurement or layout changes.

`icon2` is the Twitter drawable loaded from R.drawable.twitter, given a `twsize` square bound and set as the left compound drawable of `button_menu[INPUT_BOTTOM01]`. I'm calling it `iconTwitter`. I need to check that no other `icon` local shares the scope and that both later uses, `setBounds` and `setCompoundDrawables`, are renamed together.

The undo branch under the 終了確認 comment is the subtle one. The local holds `kihu.player[BannData.POS(kihu.teban)]`, which is the player value for the side to move, not the side itself. Calling it `teban` shadows the meaning of `kihu.teban` on the same line and invites someone to compare it against turn constants. I'll call it `player`, matching the array it comes from. The logic stays exactly as it is: a nonzero value calls Matta(1), zero calls Matta(2). The existing comment already explains that 0 corresponds to NAME_PLAYER_MAN in displayRestartGameDialog, so the new name reads consistently with that comment. The branch in this method currently has no other `player` local; I'll confirm that so the new name doesn't collide.

The same cleanup belongs in GameActivity. There, the popup-text switch on `gameMode` uses bare numbers (0, 1, 2, 100–108, 200–205, 300–307). The MODE_ constants already exist: MODE_TUME_BASIC and friends are used further down the file, in the problem-text branch. So I'll replace the bare numbers with those constants, and do the same in the restart check that compares against 0 and 1. I must make sure each constant's value matches the literal it replaces; otherwise a popup text silently moves to the wrong mode. While there, `mode` and `ans` in the problem-text branch become `num` and `problemText`, since one is an index and the other is not an answer. The unused `da` density local can go.

Because this is a rename-only change, the test is that behaviour is identical. The result panel should still render with every row wrapping its content. The Twitter icon should still appear at the `twsize` bound. Confirming exit should still undo one move when the side to move has a nonzero player value and two moves when it is zero. For GameActivity, a check that each MODE_ constant equals its old literal, plus opening each mode and seeing the same popup text, would pin down the switch. The code must still compile cleanly, which catches any missed use of an old name.